Each test in the employer app's suite builds its own logged-in employer: a store record, then saved login state, id and phone. The copies drift, with different phones, names, and whether the phone is saved at all. One shared way to start a test already logged in would keep every test's login state consistent.

Today this pay test makes a Store.Employer by hand with phone "13800000004", puts it in server.store.employers, and saves login state, user id and phone through CommonValue. PackagesTest, PreferenceFragmentTest, AddressActivityTest, OrderManagementTest and MainTabActivityTest each do their own version. Some skip saveUserPhone, and names and phones differ. I am moving all of them onto one AppServer.logIn() that returns the employer, next to AppServer.reset(). Keeping a private helper per class is what the code already suggests, but that is how the copies drifted.

The shared helper probably uses the 李先生 / "13800000002" identity, since MainTabActivityTest asserts that name and PreferenceFragmentTest switches its PHONE to match. Here, anything keyed on the phone, such as pay codes, still needs a look to make sure it reads employer.phone and not the old literal. logIn may throw, which this method already declares. The CommonValue import goes unused. The test should still pin the refusal of empty, wrong and expired codes and of a short balance.